On a fresh server where no spawn has been set yet, or when the configured spawn's world is not loaded, joining players, void falls and /spawn run into errors instead of behaving normally. Until a spawn exists, players should stay where they are, take void damage as usual, and /spawn should simply do nothing.

SpawnJoin's join handler reads the world name from Main.WorldLoccfg on every join and passes it to Bukkit.getWorld. It then builds a Location and teleports the player. Before any spawn is set, the "world" key is absent, so getString returns null. If the name is unknown, getWorld returns null. Either way the teleport is attempted with no usable world. That is probably the "Could not pass" event error the test will look for.

I'll pass a default of "" to getString and return early when getWorld yields null. This keeps the join a no-op until a spawn exists. Checking world validity rather than the presence of the key covers both cases: a spawn that was never set, and one whose world is unloaded. VoidFall needs the same guard, placed before it cancels the damage so that the normal void death still happens. The spawn command needs it too, along with a console-sender check. The tests should pin down a join before setspawn producing no error, an unmodified void death, and /spawn giving no output.